The list adapters wrap every avatar or thumbnail lookup in an explicit ImageView cast before passing it to the image loader, and the ImageView import exists only for that cast. The casts are noise and draw redundant-cast warnings. They should go, and rendering must stay exactly the same.

Right now convert() in AllHotCommentAdapter fetches the game icon view with helper.getView(R.id.iahc_iv_gameIcon) and casts it to ImageView before handing it to ImageLoadUtils.loadRoundHeadImage. Dropping the cast only works if BaseViewHolder.getView is generic over its return type, so the compiler takes ImageView from the target parameter. I need to confirm that signature. I also need to check that loadRoundHeadImage and loadRoundRectImage have no overload taking a plain View, because one would make the call ambiguous or bind to the wrong method. I leave the text setters untouched.

The same pattern appears in many adapters, including the hot comment, fans, concern, anchor, search, reply and history ones. I apply the same edit to each so the codebase stays consistent. I remove the ImageView import only where nothing else in the file still uses it, so ReplyAdapter needs a look first. Nothing changes at runtime, so the test is a clean build plus checking that avatars and thumbnails still load in these lists.